Inventory menu files are filled with as many slots as the /shout inventory size, whatever menu they belong to. A /shoutall menu rebuilt after the /shout size grows gets extra entries it should not have. Clicking an item without lore also breaks sound selection. Each menu file should match its own inventory, and such clicks should be ignored.

Right now createInventory reads "shoutsound.shout.inventorysize" from playersYML and loops that many times, writing item and sound paths into whichever inventoryYML it is given. For the /shoutall menu that count is wrong. If an admin raises the /shout size to 18, a rebuilt inventoryShoutAll.yml gains entries like '9' that have no matching slot. The Inventory passed in already knows its own size, so I'll loop to inventory.getSize(). That's simpler than adding a second config lookup per menu type, and it can't drift from the real inventory.

compareItem calls item.getItemMeta().getLore() with no checks. An empty slot, or an item with no meta or no lore, throws. I'll return false early in those cases so such clicks just don't match. The test should restart on an existing plugins folder with a bigger /shout size and a deleted shoutall file. It should check that the rebuilt file has no slot '9'.